The fragment base class and its tabs use lifecycle-sounding hook names that say nothing about what the hooks do. One hook finds the list view and wires its listeners. The other starts or restarts the loader, and the sort-order menu also calls it to reload. Because the names sound like lifecycle callbacks, readers assume Android calls them, but the fragments call them by hand from onActivityCreated. Other names are vague too: the progress helpers, the contacts list listeners, and the saved spinner-position field. I want names that say what each one does, with no change in behaviour.

Today BaseFragment declares two protected hooks, markResumed and markPaused. The first sets visible to false and the second sets it to true. Subclasses override them to do real work. In ContactsFragment, markResumed looks up the contact ListView, sets single choice and fast scroll, attaches click and long-click listeners, and finds the group spinner. Its markPaused only calls super. onActivityCreated calls markResumed alone. The other tabs (Applications, Bookmarks, RegistrationList) call markResumed and then markPaused, so the list exists before onLoadFinished sets its adapter. RegistrationListFragment also calls markPaused from each sort-order menu item, and its own comment admits that markPaused is "used as a reload". The names describe none of this.

I am renaming rather than changing structure. markResumed becomes bindViews and markPaused becomes reload, and every override and call site follows, including the final overrides in the tab fragments. Folding the hooks into onResume or onPause would be wrong, because they are not called at those points, and moving them there would change when loading happens. For the same reason I keep the base bodies exactly as they are, visible flag and all, and keep the call order in each onActivityCreated. notifyReset and notifyChanged become showProgress and hideProgress, which is what they do through the host listener. ItemClickListener and ItemLongClickListener are contacts-only, so they become ContactItemClickListener and ContactItemLongClickListener. The comment about request code 1 in onChoiceSelected has to follow that rename. contactGroup holds a spinner position, not a group, so it becomes groupPosition.

Some things must not move. The saved-state key stays "PARAM_CONTACT_GROUP", or state saved by an older instance would restore as 0. Request code 1 and the "data" extra stay as they are. Other changes travel alongside this one, such as the HistoryListFragment field and callback-class names and getSource becoming getAction. Every subclass and every caller of the old progress helpers still needs a look, since a missed override would compile as a plain new method only if it drops @Override, so I keep the annotations.

A test should pin the behaviour, not the names. The contacts list should be bound with single choice and its listeners before any load. Each tab should still run bind then reload in onActivityCreated, and each sort-order menu item should trigger a new load. A saved spinner position under the old key should still be restored.